The tag-file record class names its four fields primary, secondary, tertiary and quaternary, and its comment only says it holds four strings. Anyone reading the popup code has to count columns in the tag file to learn that "primary" holds the tags and that "tertiary" and "quaternary" are the credit's name and link. That makes the info popup easy to get wrong when someone edits it. The fields should say what they hold: the figure's tags, its page URL, and the credit's name and URL. Behaviour and the fields' empty defaults should stay exactly as they are.

Today TagInfoHelper reads each line of the tag file into a FigureInfo. Column 1 goes to primary, column 2 to secondary, column 3 to tertiary and column 4 to quaternary. Column 0 is the resource id and serves as the map key. A row goes into japaneseTags when s[2] contains "/ja/", and otherwise into defaultTags. The popup then builds HTML from these fields. It uses primary as the tag string, with "__" replaced by " #". It uses quaternary as the href and tertiary as the link text under the special-thanks heading. From that usage the meaning of every column is clear, but the names hide it.

The fix is a plain rename. In FigureInfo, primary becomes tags, secondary becomes pageUrl, tertiary becomes creditName and quaternary becomes creditUrl. The class comment should describe one row of the tag file and keep the note that the fields start empty rather than null. I could add accessors or a parsing constructor instead. That would widen the change for no real gain, because the helper fills the fields directly in both branches. Keeping public fields with new names keeps the change mechanical.

Each use in the helper has to follow the rename. That means the two parse branches and both popup builders. In the Japanese branch, f.tags and defaultTags.get(number).tags are shown, along with f.creditUrl and f.creditName. The default branch shows f.tags, f.creditUrl and f.creditName. The column-to-field mapping must stay s[1] through s[4] in the same order. Otherwise the link text and href would swap without any error. pageUrl appears to be read nowhere, since the "/ja/" check uses s[2] directly. I should still search the project for any other reference to the old names, because other classes may use FigureInfo.

A test should parse a sample row into each map. It should then check that the popup HTML is unchanged: tags turned into "#a #b", and the anchor using column 4 as href and column 3 as text.